When a participant cancels an alert from the recap screen and confirms with "Oui", the app does not end the help request. It only fetches chats and then closes the screen, so the request stays active on the server. Confirming cancellation should end the help request, and the screen should close once that call finishes.

In AlertRecapActivity, the "Oui" button of showCancelDialog observes alertViewModel.fetchAlerts(). Despite its name, fetchAlerts calls alertRepository.fetchChats(), so cancelling never tells the server to end the request. The screen closes on either ERROR or SUCCESS, which hides the problem because the dialog still behaves as if cancellation worked. The repository methods were also named after chat operations (postMessage, sendMessage, fetchChats), which probably led to this wiring. I am renaming them around the help request: sendAlert uses createHelpRequest, observeAlert uses updateHelpRequest, and a new cancelAlert uses deleteHelpRequest.

In the activity, the dialog observes cancelAlert() and the file header and KDoc now say cancelAlert instead of fetchAlerts. I keep the closing logic as it is: LOADING keeps the dialog open, and ERROR or SUCCESS closes the screen. The repository methods under the new names still need a check. A test should confirm that "Oui" results in a delete of the help request, not a chat fetch.